After a restart, a warp's favourite count is wrong. Any player whose favourites merely contain the warp's id as a substring is counted, so favouriting w12 also raises the count of warp id 1 or 2. Each warp should count only players who actually favourited it.

Right now the loading code runs a COUNT(*) over playerwarps_players with favourite_warps LIKE "%id%" and takes that number as favoriteCount. The stored value is text, so the pattern matches any row whose list holds the id as a substring. With id 1, a player who favourited only 12 is counted too. updateFavoriteCount keeps the number in step in memory during the session, which is probably why the error only shows after a restart.

Building an exact-match LIKE pattern for the delimiter-separated text would be fragile. Instead I keep the LIKE as a cheap prefilter, but I select the favourite_warps column itself. For each row I split it with MessageSender.splitList and increment the count only if the list contains String.valueOf(id). The same fix is needed in WarpImpl, which uses its own splitter. The test should create twelve warps, favourite w12, restart, and check that w01 shows 0 and w12 shows 1.